The VOD download screen can crash when a download callback fires after the downloader or adapter is gone, for example during teardown or before setup finishes. The download list should refresh only when both objects exist; otherwise the callback should be skipped quietly.

Right now `notifyData()` checks only that `mMyAdapter` is non-null before calling `mMyAdapter.notifyData(mVodDownLoader.getDownloadList())`. So a null `mVodDownLoader` still throws. Worse, three download callbacks each post a runnable to the UI thread that makes that same call directly, with no null check at all. These runnables run later than the callback itself. By then the activity may have released its downloader or adapter, probably in a destroy path; that still needs a look. Either null reference then causes a NullPointerException.

I'll add the `mVodDownLoader != null` condition to `notifyData()`. Then I'll have all three runnables call `notifyData()` instead of repeating the adapter call inline. That keeps one guarded path, so a future check only has to change in one place. I'm not adding checks inside each runnable, because that would duplicate the logic again. A test should fire each callback with the adapter null and with the downloader null, and confirm no exception and no list update. With both set, the adapter should receive the downloader's list.